Several fragments carry casts the compiler does not need, such as an Object cast on a reflective call's result and a Serializable cast when putting an extra. They clutter the code and trigger IDE warnings. They should go without changing what any screen does.

In MySPFragment, the click handler casts mArrayList.get(position) to Serializable before passing it to intent.putExtra("account", ...). Later, the result of getITelephonyMethod.invoke(tManager) is cast to Object, although invoke already returns Object. That second cast does nothing. The first one matters only for which putExtra overload is chosen. If the element type of mArrayList already implements Serializable, the putExtra(String, Serializable) overload is picked without the cast. I still need to check that the type does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous, or send the object through a different path than MySPActivity reads. Once that cast is gone, the java.io.Serializable import is unused, so it goes too.

The same cleanup applies in HoldingFragment, which has a (View) cast on findViewById. It also applies in IndexFragment, which has (String) casts on optString and toString results and a redundant profit.toString() in match. None of this should change runtime behaviour. A check should confirm that tapping an account still opens MySPActivity with the same "account" extra and position. It should also confirm that the dial-by-reflection path still resolves the dial method.